The parenting detail adapter, like the other list adapters, takes image-loading parameters typed with unclear names from `com.b.a.a`. This makes the constructor hard to read and ties it to a library that is being dropped. The adapters should instead use the Novoda image loader's tag factory and manager types, so all adapters share one image library.

Right now `ParentingDetailAdapter`'s constructor takes a `com.b.a.a.f.b` and an `a_2`, both with unclear names. It passes them straight to `ItemListAdapter`'s super constructor and then calls `initImageLoader()`. Because the values only pass through to the base class, the constructor's types have to match whatever `ItemListAdapter` expects. The base class is probably switching to the Novoda types too, so this adapter has to follow. I'll change the signature to take an `ImageTagFactory` and an `ImageManager`, and import them from `com.novoda.imageloader.core.model` and `com.novoda.imageloader.core`.

I'm keeping the parameter names `imageLoader` and `options` even though they no longer describe the types well. The sibling adapters keep their odd names as well, and renaming would widen the change. Two things still need a look: `initImageLoader()` and any direct use of the old option objects in this file have to compile against the new types. Every caller that builds this adapter also has to pass the Novoda objects. A compile of the whole module is the main check. A quick run of the detail list should also confirm that avatars still load.